The program detail presenter is hard to read and maintain because its reactive chains and helpers use short, meaningless names such as `l0`, `W`, `i0`, `I`, `y`, `G`, `r` and `n`, plus `nl.a_2.a(...)`, `g()` and `Strings.f(...)`. A reader cannot tell which call picks the worker thread, which picks the delivery thread, or where a subscription is tracked for disposal. The presenter should read as ordinary RxJava and Guava code, the same way neighbouring presenters are being cleaned up. Behaviour must stay exactly the same.

Today every stream in this presenter follows the same pattern. The session status stream in `onStart`, `findShow` in the details load, the connected content use case, the progress stream, the recording info stream, the watch-intent validation and the details tracking each chain two scheduler calls and then a subscribe. The calls take `SchedulerProvider.io()` first and `SchedulerProvider.mainThread()` second, and their names are unclear letters that change from one stream to the next. Except in `onStart` and the watch-intent validation, the resulting disposable is then passed to `nl.a_2.a(disposable, disposables)`. The arguments tell me the intent: do the work on io, deliver on the main thread, and keep the disposable in the composite. The names themselves tell a reader none of that.

The cause is only naming. The letters differ because the streams have different reactive types. `l0`/`W` sit on the Observable from `getSessionStatuses` and on the progress and recording streams, and `i0` is the subscribe on the first. `I`/`y` sit on Single-like sources such as `findShow` and the validator, and `G` is the subscribe on `findShow`. `r`/`n` probably sit on the Completable from `trackDetailsUseCase`. Read against the scheduler arguments, each pair is `subscribeOn` followed by `observeOn`, and the final calls are `subscribe`. `nl.a_2.a` behaves like RxKotlin's `addTo`, taking the disposable first and the composite second. `it.g()` on the recording optional yields the value or null, so it matches `orNull()`. `Strings.f(episode.toString(), 2, '0')` matches Guava's `Strings.padStart`.

I could add local extension functions with readable names on top of the existing calls. That would only hide the problem and add another layer to keep in sync. The code already relies on RxJava and on extensions like `subscribeSingle`, `subscribeObservable` and `subscribeWithErrorLog`. The simplest honest form is to call the standard operators directly and import `io.reactivex.rxkotlin.addTo`. I keep the custom subscribe helpers as they are, so error handling does not change anywhere. The watch-intent validation in particular keeps its existing `subscribeSingle` call and is still not added to `disposables`. I do not change that here.

There are a few edge cases. The error lambda in the details load uses a labelled return, `return@G`. Once the call becomes `subscribe`, the label has to become `return@subscribe`, or the code will not compile. Operator order must stay the same, scheduler call before scheduler call, so threading does not move. `refreshDisposable` is still assigned directly rather than added to the composite. The `showId!!` path and its comment stay as they are. In the subtitle, padding keeps width 2 and the `'0'` character, so an episode such as 5 still shows as "05".

Other presenters get the same treatment: the pause ad presenter, the hub base presenter, the VOD playables and the remote player controller. So the import style and the `addTo` form should match theirs. I should check that the Rx extension for `addTo` is on the classpath for this module. I should also check that no other file in the project still calls the old `nl.a_2` helper before anyone thinks of removing it.

A test should pin down that behaviour is unchanged. Using trampoline or test schedulers, loading details should set `programInfo`, trigger connected-content loading, and on error show the unknown-error message and finish the view. Recording info with an empty optional should reach `updateWatchButtons` as null. Subscriptions added in these paths should be disposed when the composite is cleared. The subtitle should render a single-digit episode with a leading zero.